The save-image task on the image preview screen refers to the image downloader through an unclear type name (com.a.a.b.d.a_2) and calls its stream method by a single-letter name. It should use the image loading library's readable API so the code is clear and keeps building alongside the other image-loading code.

PreviewsSaveImageTask holds its fragment, a file name and a downloader. When it runs, it writes the stream that downloader.a(imageUrl, null) returns to filePath through FileUtil.writeStream. An IOException is caught and leaves result false, so it is reported as a failed save. The downloader's type, com.a.a.b.d.a_2, tells a reader nothing. The configuration in ImageLoaderHelper is being moved to the named Universal Image Loader classes, and there the downloader becomes a BaseImageDownloader. This task is handed that downloader, so its field and constructor have to take the same type or the types stop matching.

I keep the change small. The field and constructor parameter become BaseImageDownloader, and the call becomes getStream(imageUrl, null), which is the readable name of the same call. The try/catch and the false result on IOException stay the same. I considered keeping a wrapper around the old name, but that would leave the unclear name in place. Whatever code builds this task, probably PreviewsImageFragment, still needs a look so it passes the new type. A test should check two things: a readable stream is saved to the target path, and an IOException from getStream ends in a failed-save result.